On the topic selection screen, picking a topic can leave the wrong item highlighted, since the list shows the previous pick as selected rather than the new one. Calling the done-button setup more than once also stacks duplicate Done buttons in the container. Selection state should match the user's actual choice, and only one Done button should appear.

In onTopicSelected, refreshSelectionState runs before selectedGroup is assigned. Whatever that refresh reads, it probably reads selectedGroup, so it redraws with the old group and the highlight trails one selection behind. The fix is to assign selectedGroup = it first and refresh after. I'll keep the isFollowed branch as it is, because it only decides between returning the group and showing the follow dialog, and it doesn't depend on the order of those two calls.

addDoneButton inflates layout_btn_done and assigns it to the lateinit doneButtonLayout. It then adds that layout to binding.container. A second call adds another copy, and the first one can no longer be reached. Before inflating again I'll check ::doneButtonLayout.isInitialized and remove the old view from binding.container. This is simpler than tracking a separate "already added" flag, and the code right after the fresh inflate sets the new button's activated state. Callers of addDoneButton probably need no change, but I still need to check whether the view is also removed elsewhere. A test should check that the highlighted item matches the tapped topic, and that the container holds exactly one Done button after addDoneButton is called twice.